When an arithmetic operation on a progress state (add, subtract, multiply or share) would push the current value past the maximum, it throws. The bad result is kept anyway, so the object is left with current above maximum. A rejected operation should leave the state exactly as it was, so callers can catch the exception and keep using the object.

Right now each of add, subtract, multiply and share in ProgressStateImpl applies the operation to current first and only then checks whether current exceeds maximum. The exception is thrown after the mutation, so the object keeps the out-of-range value. For example, a state at 25 of 100 that tries add(80) ends up holding 105 and still throws. The fix is to compute the candidate value, compare it against maximum, and assign only if the check passes. I'd rather do that than undo the change after a failure. Undoing the change breaks down for share when dividing by zero, and it is easy to get wrong for multiply.

The condition itself stays "greater than maximum" for each operation, and I'm not adding a lower bound here. The existing tests already build fresh states that throw. The new test should reuse one state at 25 of 100, run a failing add(80), subtract(-80), multiply(5) and share(0.2) on it, and then assert that getCurrent() is still 25.